The gym panel composable is very hard to maintain. Its layout, state and button helpers are reached through short, meaningless class and method names, so a reader cannot tell where a divider, a spacer, a padded row, a column layout, a remembered flag or a click target is built without tracing each call. Other UI screens have the same problem. I want the panel and the related screens to refer to these helpers by names that say what they do, with no change in what the panel shows or how it behaves, so later edits are safe.

Right now the panel builds its sections with helpers that have unclear names. `vp0.C` holds the two open/closed flags that must survive recreation, and `vp0.g` inserts the 12-unit gap. `i51.g` draws the divider line and `i51.J` pads each move row vertically by 8. `zr.a` with `id.c` and `r2.u` produces the column measure policy, typed `bs`. `ws0.G` materializes the row modifier before the node is emitted. `ws0.i` and `ws0.a` build the clickable buttons, and `cq2.G` wraps composable lambdas for the section, the confirm button, the order toggle label and the save label. The base modifier is `w61.a`, and the height helper lives separately on `l42`. None of this is wrong at runtime. The trouble is that nobody can read the method and reason about it, and the comments around the composer calls have to carry all the meaning.

My plan is to rename in place rather than wrap. I could add readable wrapper functions in this file and keep the old names underneath. That would leave two names for every helper across the UI package, and the other screens, which use the same helpers, would still read badly. So I give the classes themselves descriptive names: `SpacerLayout` with `rememberSaveable` and `spacer`, `UiLayouts` with `divider` and `paddingSymmetricMasked`, `ColumnLayouts.columnMeasurePolicy`, `ComposeUtils.materialize`, `ComposableLambdaFactory`, and `FillElement` for the modifier type. I also fold `w61` and `l42` into a single `ModifierCompanion`, so `w61.a` becomes `ModifierCompanion.INSTANCE`. I leave methods whose role I have not pinned down under their short names, such as `ComposeUtils.i`, `ComposeUtils.a` and `ComposableLambdaFactory.G`, rather than guess.

Several old names collapse into one new name, and that needs care. In the related screens, `qd0` and `z61` both become `FillElement`, `bs` and `mv1` both become `RowMeasurePolicy`, and `cq2.a` turns out to be the back handler, so it moves to `BackHandlerKt.BackHandler`. I have to check that each merged pair really is the same type or member. If it is not, a local that used to hold a `z61` could change meaning without any warning. Probably they are the same, but I will confirm it at each declaration before relying on it. It is also slightly odd that a column policy is typed `RowMeasurePolicy`, and that `rememberSaveable` sits next to `spacer`. I will accept that for now and note it, rather than split the classes further in this pass.

Nothing behavioural may move. Every argument list stays identical, including the changed-flag masks such as 48, 805306368, 510, 506 and 3078. The group keys passed to `c0` stay the same, as do the lambda keys like 615591002 and -1619179721 and the `q(false)` pairing the comments warn about. The `canSave` condition, the iteration over `GymStarter.INSTANCE.getMoves()` and the Korean label strings stay as they are. Only identifiers and import lines change.

Beyond this file, every screen that imports the renamed classes has to switch at the same time, or the build breaks. That includes the metric detail screen, its inlined item lambda and the sources screen. Some other files also pick up new imports such as `ColorUtils` and `ClickableKt` where `jj.f` and `bp1.e` were in use. I need a project-wide search for the old simple names in import lines so that no stale reference survives.

For verification, compiling the whole UI package is the main guard. A rename mistake usually shows up as an unresolved symbol or a type mismatch. Beyond that, a UI test on the panel should check that the section title appears. It should check that toggling the order button reveals the numbered moves and the tips. It should check that the save button is enabled only when loaded, not loading, with no error and no save title set. It should also check that the divider and spacer still appear only while `visible` is true. Those are the outcomes that must not move.